The message listener interface still carries the leftover name MessageActionListener2, as though a second version sat beside an original. The name is confusing to readers and implementers. It should be renamed to plain MessageActionListener everywhere it is declared, extended, implemented or type-checked, with no change in behaviour.

The interface that adds workflow transition, quick reply and rating callbacks on top of EventActionListener is called MessageActionListener2. The trailing 2 suggests a parallel first version, and that misleads anyone reading the code. I plan a pure rename to MessageActionListener. Every user has to follow: the interface declaration itself, MessageInteractionListener, which extends it, the anonymous messageListener object and its import in ViewIssueFragment, and the `is` checks in MessageAdapter3 around the decline, accept, map/rating and transition buttons. The comment in the adapter that names the interface needs the same update. The old name stays nowhere, so no alias is needed.

Before renaming, I need to confirm that nothing else in the project is already called MessageActionListener, because that would clash. There is no new logic to test. A clean compile plus the existing adapter behaviour is enough: the buttons should still reach onQuickReply, onWorkflowTransition and the rating callback when the listener implements the interface.